The assignment due-date dialog and its sibling scheduling dialogs no longer agree with the shared models they use. The status-response parser hands back a generic key/value result, but this dialog still expects the older result type with status and data fields. It also calls a selection-state setter and a dialog-listener callback by names that no longer match. Each dialog spells the same selection-state slot differently. I want every dialog to compile against the one current shape of these models, without changing what users see: success and error messages, the progress dialog, and the follow-up notifications.

Today this dialog fetches and submits due dates and reads the nested VideosAssignmentsResult string through CommonUtils.parseStatusResponse. It stores the outcome as an ApiResult, treats status == "success" as success, and casts data to String. On fetch that string is parsed as a JSONArray. On a failed submit it becomes the message shown to the user. The dialog fills a SelectionState and calls setNoOp(1) for one of its fields. The success dialog's LoadListener overrides onStart. The neighbouring dialogs fill the same SelectionState slot through setCount and noOp, so the code has three names for one field.

The parser now returns a NamedValue. The status sits in key, the payload in value, and the total count in label. SelectionState's setter for that slot is now setUnusedNumber, and LoadListener's first callback is onStart2. I will follow those names here instead of adding an adapter that turns a NamedValue back into an ApiResult. A second result type would leave two models to keep in step for a parser that has only one output. The other dialogs are moving to the same names, including the Message2 setters such as setUnusedLong, so keeping this dialog on the old names would leave it as the only outlier.

Behaviour should stay the same. The check still compares against lowercase "success". The parser is expected to normalise the server's "Success" to that form, so that is what a test must pin down. A non-String value still throws on the cast. The existing catch then shows or logs the exception message, and the finally block still closes the progress dialog. The early return after showSubmitSuccess still skips showMessage. The code that runs after the success dialog is unchanged, as are the other SelectionState fields this dialog sets. Any caller still using ApiResult, setNoOp, setCount or onStart will stop compiling, so the rest of the project probably needs a search for those names.

Tests should cover the parser rather than the dialog. A success response should give key "success", the VALUE text, and the TOTALCOUNT as label. A failure should keep the server's text in value. Empty input, "[]", HTML, and entries with no STATUS should come back as "fail", with the retry message where the parser falls back to it, and without throwing. parseStatusResponseObject should accept either an object or an array, and it should reject upper-case keys.